DialogClickListener does not open the home page itself. It hands both the readings dialog's OK and the load charts dialog's OK to static click handlers on BaseFragment. Both buttons should open the home page straight from the listener, as those dialogs are meant to, so the listener no longer leans on those static entry points.

Right now onClick switches on mode. Mode 0 calls BaseFragment.onReadingsDialogClick, and every other value calls BaseFragment.onLoadChartsDialogClick. Each gets the fragment, the dialog and which. The comment says any value other than 0 falls through to the load charts handler, and I keep that rule. Both dialogs end by opening the home page, so I can do that right in the listener: call Navigator.INSTANCE.openHomePage with a new FeedbackLaunch built from fragment.requireActivity(), true, null and null. That means importing app.navigation.Navigator and app.launch.FeedbackLaunch. Some sibling listeners are getting the same treatment, calling the owner or callback directly instead of a static helper on the view class.

I keep both switch branches rather than folding them into one, so the mode split stays readable even though both do the same thing today. Two edge cases matter. requireActivity() throws if the fragment is detached, and dialog and which are now ignored. I still need to check whether the BaseFragment statics do anything beyond navigation, such as dismissing the dialog, and whether anything else calls them. A test should check that mode 0, mode 1 and any other mode each call openHomePage once with the fragment's activity.